The packet reader has three problems. On an unencrypted connection, large packets get a wrong size because the four length bytes are always run through decryption. The received-byte counter inflates when a packet body arrives in several chunks. The traffic readout's fractional part is not a correct tenth of a kilobyte. Length parsing and the traffic figure should be accurate in both modes.

In the branch that reads a four-byte length, `command` is decrypted only when `Session.isEncrypted(session)` holds, but b1 through b4 go through `Session.decrypt` unconditionally. On a plain session that corrupts `size`. I'll read the four bytes raw and decrypt them only when the session is encrypted. That matches the command byte and the check the `else if` branch already makes, rather than pushing a "no-op when unencrypted" rule into `decrypt`, which may have other callers. The body loop also has an accounting bug. Each successful read adds `i + headerSize`, where `i` is the running offset. With several partial reads, the earlier bytes and the header are counted again each time. The counter should grow by `read`, plus `headerSize` only once. I'll use `i == read` after the increment as the first-chunk test. That probably holds only when `i` started at zero, which I still need to confirm for this loop.

The traffic string's decimal part divides the remainder by `tenthDivisor`. That doesn't give a clean tenth of `kilobyte` unless that constant happens to fit. Computing `(total % kilobyte) * 10 / kilobyte` always yields a single digit from 0 to 9. Tests should cover three things. First, a plain session with a multi-byte length gets the right `size`. Second, a body split across reads counts header plus body exactly once. Third, half a kilobyte of remainder renders as ".5".